The media picker adapter is written against identifiers that are hard to read and don't match the public APIs of BaseRecyclerViewAdapterHelper or Glide. Examples are the listener type `d_2`, the registration call `P`, the callback `c`, the helpers `y` and `z`, and the Glide chain `s`/`r`/`n0`. Nobody can tell what the click handling or image loading does without guessing, and the code is fragile against the library versions the project builds with. I want the adapter to use the libraries' named API. Selection, single-choice replacement, the `maxCount` cap and thumbnail loading must behave exactly as they do now.

The adapter extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and acts as its own item-click listener. Both constructors pass `this` to `P`, and the second constructor also seeds `selected` from a given list. In `convert`, audio items get a fixed icon. Every other item is center-cropped and loaded through a Glide chain written as `s(getContext()).r(path).n0(view)`. The click callback `c` fetches the tapped item with `y(position)` and toggles it in `selected`. When `maxCount` is 1 and something is already selected, it looks up the old item's row with `z(...)`, clears the list and calls `notifyItemChanged` on that row so it redraws.

The trouble is only the names. Each one has a documented equivalent:
- `d_2` is the library's `OnItemClickListener`.
- `P` is `setOnItemClickListener`.
- `c` is `onItemClick`.
- `y` is `getItem`.
- `z` is `getItemPosition`.
- The Glide chain is `with`/`load`/`into`.

I'm switching to those names directly rather than adding thin wrappers or aliases, because wrappers would keep the unclear names alive. Nothing about the logic needs to change, and I want the diff in behavior to be zero. The same listener import appears in other places, such as `MineFragment`, and `OcrFragment` also calls `P`, so those move at the same time to keep the build consistent. Any remaining users of the old names elsewhere still need a look.

Edge cases hinge on identity. `MediaModel` compares by path, so `contains` and `remove` work even for items recreated from a parcel, such as a preselected list passed into the second constructor. In that case the selected item may not be in the current data at all. `getItemPosition` then probably returns -1, and I should check how `notifyItemChanged(-1)` behaves, because that path existed before and is easy to overlook. The `maxCount == 1` branch must still clear and redraw the old row before the new item is added. The cap branch for larger counts must still refuse extra selections.

A test should pin down the following:
- Tapping an unselected item selects it, and tapping it again deselects it.
- With `maxCount` of 1, a second tap replaces the first selection and notifies the old row.
- With a larger `maxCount`, selection stops at the cap.
- A preselected list given to the second constructor shows as checked.
- Non-audio items still request their path through Glide into the thumbnail view.